The group manager fires and handles group change events using bare integer type codes (0 through 8), so you have to remember what each number means to read or change the code. A listener that handles events has the same problem: nothing in the code ties, say, 4 to "basket added to group". The manager should refer to event types by meaningful names, both when it fires events and when it dispatches incoming ones. Behaviour and the actual type values must stay exactly as they are.

Today every place in this manager that builds a GroupEvent passes a literal integer as the type. Group added uses 0, group removed 1, user added to group 2, user removed from group 3, basket added to group 4, basket removed from group 5, basket removed entirely 6, user removed entirely 7, and the initialization notification 8. handleGroupChange then switches on getType() with case labels 0 through 7 and calls the matching add or remove method. The meaning of each number lives only in my head and in the pairing between the firing site and the switch. One wrong digit would route an event to the wrong handler with no compiler complaint.

The fix is to use the named type constants on GroupEvent everywhere the literals appear. I expect GroupEvent already exposes names for each of these codes, since this should be the only file to touch. I still need to open GroupEvent and confirm that every name exists with the same value as the literal it replaces: TYPE_GROUP_ADDED for 0 through TYPE_USER_REMOVED for 7, and TYPE_GROUP_MANAGER_INITIALIZED for 8. If any value differed, this would quietly change behaviour, both in this manager and in any listener that still compares against raw numbers.

I could define private constants inside this class or wrap the types in an enum. Local constants would duplicate the definitions, so the firing side and other listeners could drift apart. An enum would change GroupEvent's constructor and getType() signature and touch every caller. Using the constants GroupEvent owns keeps one source of truth and leaves the int-based API alone.

One constraint matters for the switch: case labels must be compile-time constants. The GroupEvent fields therefore have to be static final ints with literal initializers, not values computed at runtime, or handleGroupChange stops compiling. That is the first thing to check. The initialization type is never handled in the switch, so an incoming initialization event still falls to the default branch. The removeBasket and removeUser notifications keep passing 0 as the group ID, and I leave that as is. The basket-removed and user-removed cases in the switch have no braces, unlike the others; that is only style and needs no change.

Other listeners elsewhere in the project may still compare against bare numbers. They keep working as long as the values match, but they probably deserve the same cleanup later. The numeric values must not change, because events may be handled by code compiled separately.

A test should fire each operation on a manager with a recording listener registered and assert the event type against the named constant. That covers addGroup, removeGroup, addUserToGroup, removeUserFromGroup, addBasketToGroup, removeBasketFromGroup, removeBasket and removeUser, plus the initialization path. It should also feed a GroupEvent of each handled type into handleGroupChange and check that the matching state change happens. A small assertion that each constant equals its former literal would lock the wire values in place.